The one-argument null-replacing overloads of getObject in FormatUtils (String, Integer, Double, Boolean, Long) each store the result in a plain Object local and then cast it back. That noise hides how simple these helpers are. They should read as direct one-line delegations, with behaviour unchanged.

Each typed overload calls the two-argument getObject with the type's zero value ("", 0, 0.0, false, 0L). It assigns the result to an Object variable and casts it back to the declared return type. The cast probably adds nothing, because the two-argument form likely already returns the same type as its arguments. I want to confirm its signature, since dropping the cast only compiles if it does. If it really returned Object, the casts would be needed. In that case the better fix would be making that method generic, not keeping the casts.

Returning the call directly keeps the same overload resolution. Each one-argument method passes two arguments, so it still reaches the two-argument version rather than calling itself. The literal defaults autobox to Integer, Double, Boolean and Long as before. Behaviour should not change. A test should check that null becomes the zero value for each of the five types and that non-null input comes back unchanged.